RippleBackground's ripple animation keeps running after the view is detached from its window. The animator should release itself on detach and not keep driving invalidations for a view that is off screen. If the ripple was running when the view was detached, it should start again automatically when the view is re-attached, as happens in recycled lists or fragment transitions.

Right now the only thing that stops the ValueAnimator is an explicit call to stop(), which cancels it, nulls it, resets progress to 0 and invalidates. If the view leaves the window while animating, the animator keeps ticking and holds a reference to the view. I want to tear it down in onDetachedFromWindow by reusing stop(). Before calling it, I record whether animator was non-null, and I set a resumeOnAttach flag afterwards so stop() can't overwrite it. Then onAttachedToWindow clears the flag and calls start(). I'm using a flag rather than pausing the animator because stop() already handles cleanup, and restarting from progress 0 is acceptable.

stop() also has to clear resumeOnAttach. Otherwise a user who calls stop() while the view is detached would still see the ripple come back on attach. Tests should cover four cases: detach while running, then re-attach, restarts the animation. Detach while idle does not start it on attach. Calling stop() while detached prevents the resume. After detach, animator is null.